When the story upload screen is closed because the user navigates somewhere else, an upload that is already running keeps going in the background. The story then shows up on the server even though the screen was abandoned. Closing the upload screen this way should stop its pending upload so that nothing gets posted after the user has left.

FragmentUploadStory starts a BfcAsyncTask, stored in uploadTask, to send the story and its files. Its onLayoutDestroy hook is empty, so tearing down the fragment's layout does nothing to the task. If another screen's navigation pops the fragment, the AsyncTask keeps running, reaches the server and creates the story. The screen's lifecycle needs to end the work it started. The smallest fix is to cancel uploadTask from onLayoutDestroy with cancel(true), guarded by a null check because the task may never have been created. Passing true interrupts the thread running the task instead of only skipping onPostExecute. I prefer this to adding cancellation at each caller that pops fragments, since that would miss other navigation paths. I still need to check whether doInBackground looks at isCancelled() between steps, or whether the interrupt alone is enough to stop the HTTP call before the story is saved.

The test should reproduce the real path. Log in as a user, build a BfStoryDataVO with a unique title and a local photo, start the upload fragment through main.startFragment, and then call main.popFragment(). After letting the loopers and background threads run for a while, it fetches the stub server's beauty story list and asserts the title is absent. This proves the abandoned upload did not complete. It needs assertFalse imported.